WRSkill has several local variables whose names don't say what they hold. Examples are `train` for the request arguments tag, `stamina2` next to `stamina`, `pos0`/`pos1` for the trail segment, `pos` for something that is really an offset, `entity` for a ServerPlayer, and `attackKeyIsWP` for a key-equality check. Someone reading or changing the stamina cost check, the particle line, or the dodge feedback has to work out each name's meaning from context. I'd like these locals renamed to say what they hold, with no change in behaviour.

The file has grown many locals whose names either mislead or carry no meaning. In the stamina-consumption helper, `stamina` holds the raw current stamina. `stamina2` holds the value that is compared against `extraCost`, which is either the fraction of `maxStamina` or the raw amount, depending on `percentCost`. Reading `stamina2 >= extraCost` and then `stamina - (...)` means keeping in mind which of the two is the normalised one. I'll rename the raw value to `currentStamina` and let `stamina` be the comparable quantity. The setter keeps subtracting from the raw value, so the arithmetic stays the same. So does the `allowLowerStamina && ... > 0.0F` branch, which still reads the normalised value.

In `getExecutionPacket`, `train` is the CompoundTag that is either the passed-in `args` or a fresh tag. I'm calling it `arguments`, because it becomes the request arguments. The two key-state booleans become `skillKey1Down` and `skillKey2Down`, matching the NBT keys they're written under. That makes a mismatch between variable and key stand out. The string keys themselves must not change, because the server side reads them.

In the trail and particle code, `pos0` and `pos1` default to (0,0,0) and (0,0.2,-1.5). They get overwritten by `result.start()`/`result.end()` when a trail exists, so they are the line's start and end: `lineStart` and `lineEnd`. Inside `generateParticleLine`, `pos` is a fraction of `endPos - startPos` plus random jitter, and only becomes a joint-local position after `.add(startPos)`. It's an offset, so I'll call it `offset`. Both uses must still add `startPos`, in the call to `getJointWorldPosition` and in the particle options, or the particles would collapse toward the joint origin.

In the damage listener, `entity` is the ServerPlayer from the server executor. There is also a separate `playerPatch` and a `damageSource` around it, so `serverPlayer` reads better. Every use in the packet send, both the target and the position and id arguments, has to be renamed together. In the tooltip, `attackKeyIsWP` becomes `isAttackKeySame`. It still compares `ATTACK.getKey()` with `WEAPON_INNATE_SKILL.getKey()` and still picks the long-press prefix.

I could have done more, such as extracting the stamina logic or inlining `skillRequest`. But the goal is readability without risk, so I'm keeping this to pure renames of method-local variables. Nothing outside the method bodies changes: no signatures, NBT keys, translation keys or packet contents. No other files need touching, since none of these names leak outside their methods.

Edge cases are really about renaming completely and without shadowing. `stamina` is reused with a new meaning, so every former `stamina2` must become `stamina` and every former `stamina` must become `currentStamina`. If the two names end up swapped, the code will still compile but behave differently. The compiler catches leftover old names but not swapped ones. A test of the cost helper should pin down that behaviour. With percentCost true, maxStamina 10, current 6 and cost 0.5, it should return true and leave 1. With insufficient stamina and allowLowerStamina true, it should zero the stamina. It should return false when stamina is exactly 0. A check on the execution packet that the two booleans land under "skillKey1Down" and "skillKey2Down" in the same tag instance that was passed in would also guard the rename.